The saved-order nav destination no longer compiles. Its screen and top-bar state now use different parameter names. The destination should call them by the current names, with the same back button, the order name as title, and the same navigation targets as before.

The savedOrder destination builds a TopAppBarDisplayState with a named screenName argument. It calls SavedOrderDetailScreen with onAddNewPlayslipLine, onEditLine and onAddAddOns. SavedOrderDetailScreen itself calls onAddPlayslip(dateCreated) and onEdit(), so those are the names its parameters now use. The third one is probably onEditQuickPick, matching the landing screen's callback that goes to AddOns. TopAppBarDisplayState's second parameter seems to be called title now, so screenName has to become title.

This is only a renaming. I keep every lambda body as it is. Add still goes to GameSelection with savedOrderId. Edit still opens NumberSelection at line 0 for single-line games, opens AddPlayslipLine otherwise, and does nothing when playslipToEdit is null. Quick-pick still goes to AddOns. I keep the named arguments rather than switching to positional ones, so another rename fails to compile instead of silently mixing up callbacks. A navigation test should check that each callback reaches its route.